The cache task state machine, which serves the locked-block and camera-open lambdas, does not work when real kotlinx coroutines drive it. It starts with a private unit placeholder instead of Kotlin's Unit. It checks cancellation through a project-specific scope handle rather than the caller's CoroutineScope. On the locked path it resumes itself with a bare value instead of a Result. The task should run correctly inside ordinary coroutine scopes and respect cancellation.

Right now `invoke` starts the machine with `UnitValue.INSTANCE`, and `invokeSuspend` uses that same placeholder as its `unit`. In kind 1, label 0 calls `ContextChecks.ensureActive` on `(second as ScopeHandle).context()`. After the lock call returns without suspending, it calls `SuspendHelpers.intercepted(this).resumeWith(unit)`. Under a real dispatcher this goes wrong in three ways. The continuation expects a `Result`, not a raw value. The receiver is probably a kotlinx `CoroutineScope` rather than a `ScopeHandle`. A placeholder unit will not match `kotlin.Unit` for callers that compare against it. I'll change the unit to `Unit`, check cancellation with `(second as CoroutineScope).coroutineContext.ensureActive()`, and wrap the self-resume in `Result.success(unit)`. Using the library's `ensureActive` keeps the usual behaviour: a cancelled job throws its `CancellationException` before the mutex is taken.

`invoke` still casts its scope argument to `ScopeHandle?` before passing it to `create`, so I need to check whether that type still lines up with a real scope. Any other kinds that still use the old helpers need the same look. The imports for `CoroutineScope` and `ensureActive` go in as well. Tests should run the lock task with a real `Mutex` and confirm the block runs from label 1 after the intercepted resume, whether or not the lock suspends. They should also confirm that a cancelled scope fails before locking, and that the result returned is `kotlin.Unit` where a unit is expected.